The request handler that builds the metric operation spec casts each group-by tag and group-by subject entry to GroupByTagsDTO, even though the lists already hold that type. These redundant casts add noise, make the encoding code harder to read, and keep an import alive that serves no other purpose. Drop them so the code reads cleanly, with behaviour unchanged.

In DataRequestHandler, the size calculation loops over getGrpByTagCount() and getGrpBySubCount() on metricOpSpecObj. For each index it wraps the element in an explicit (GroupByTagsDTO) cast before calling getKey() or getValue(). If these getters return a List typed with GroupByTagsDTO, which the cast-free calls rely on to compile, the casts do nothing. Removing them changes neither the resulting strings nor the size accounting. The loop bodies stay as they are, including the metricOpSpecSize increments of 2 per tag and 1 per subject and the length checks. Once the casts are gone, the GroupByTagsDTO import has no remaining use in this file, so it goes too. This is the same kind of redundant-cast cleanup being made elsewhere, such as the byte cast on bb.get() and the DataService cast on the Optional result.

I could have kept the casts as a defensive measure, but they would only matter if the getters returned a raw or wildcard list. If so, the compiler will say so, and that is the thing to check before relying on this. Null handling is the same as before: a null element or null key still throws at the getKey() call or at the later length() call. No new test is needed beyond the existing encoding tests still passing. If no such test exists, one should pin down that group-by tag and subject sizes still count toward metricOpSpecSize exactly as before.